The collage gallery's background jobs currently depend on a project-specific task scope, a flow sink, and helper utilities such as PathLayoutUtils.completionOf and galleryState.update. This hides what they actually do and ties them to indirection the view model no longer wants. The jobs should run as ordinary Kotlin coroutines and publish the selection and gallery state through standard LiveData and StateFlow operations, with the same visible results as today.

Today LoadItemsJob is invoked with a TaskScope. It pushes its items into collageStateHolder.selection through an unclear method named i. It then builds the completed gallery state with PathLayoutUtils.completionOf(currentItems()) and passes it to galleryState.update. CollageStateHolder is becoming an AndroidViewModel in which selection is a MutableLiveData<List<String>> and galleryState is a MutableStateFlow<GalleryItems>. So the natural calls are setValue on each. The launcher probably hands these lambdas a kotlinx CoroutineScope, so invoke has to cast to that type. If it keeps casting to TaskScope, it would fail at runtime.

I would rather construct new GalleryItems(LoadStatus.COMPLETION, currentItems()) directly than keep the helper. The helper only wraps that constructor, and ResetLoadingJob already builds its LOADING state this way. ErrorEmitJob is a sibling job and should get the same treatment: take its first argument as a plain Object, use setValue, and read currentItems in place of cachedItems, with the page-0 guard kept. One point still needs a check. Calling selection.setValue is only valid on the main thread, so whoever launches this job must dispatch it on main. A test should confirm that after the job runs, selection holds exactly the given items and galleryState holds COMPLETION with the holder's current items.